The account error handler no longer builds against the current adaptee library and the androidx AlertDialog API. It still refers to the old account service type name, and the real-name verification dialog is built with single-letter builder calls whose meaning is unclear and which the public builder does not offer under those names. I want the handler to compile again and behave as before. When verification is required, the user should see the dialog with its title, message, "去认证" and "取消" buttons. The dialog should not be dismissable from outside, and the stored dialog reference should be kept.

Two paths in the handler ask `ThorManager.getInstance().getAdapteeManager().getLogin()` for the account service. Both store it as `AdapteeAccountService` and return early when it is null, which drops the call when no service is registered. The adaptee library now exposes this as `AccountService`, so the import and both local declarations need the new name. The null checks stay as they are. Elsewhere the channel adaptee interface and the unzip, checksum and location methods are being renamed in step, so this is part of one alignment. I still need to confirm that `getLogin()` in `AdapteeManager` is declared to return `AccountService`.

The dialog code is the other break. It uses `builder.a(...)` for the title, for the positive button and for the cancelable flag. It uses `builder.b(...)` for the message and the negative button, and `builder.c()` to produce the dialog stored in `currentDialog`. None of these map to the androidx `AlertDialog.Builder` methods, and the overloads also hide what each call does. I will use the named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. For the last step I pick `show()` over `create()`. The dialog has to appear, and `show()` still returns the `AlertDialog` that `currentDialog` must hold, so nothing else needs changing.

The listeners stay as they are. Each button clears `currentDialog`, and the positive one starts the verification activity. Because the dialog is not cancelable, the buttons remain the only way to close it, so `currentDialog` is always reset. The builder still takes `ThorLifecycleCompat.getInstance().getTopActivity()`. If that yields no activity, the surrounding `catch (Exception e)` still swallows the failure. A test should check that the dialog shows the given title and message, that it cannot be cancelled from outside, and that either button leaves `currentDialog` null. It should also check that a null account service returns without any effect.